The SDK's logging helper has a misleading name. Every debug, error and exception log call in the database helper, the DB access layer, the alarm receiver, the key replenishment task and elsewhere goes through a class called PreviewRefresher, which suggests it refreshes a UI preview rather than writing log output. Anyone reading or searching the code has a hard time seeing where logging happens. The logging facility should have a name that says what it does, and every call site should use it. Log output itself, with the same tags, messages and levels, must stay exactly as it is.

Right now DBHelper imports com.quamera.nofsdk.card.PreviewRefresher and calls its static logDebug, logError and logException methods throughout. onCreate logs "onCreate" twice. It then logs a "Create table ..." line before each TableUtils.createTable call. Those calls cover CardData, TokenData, TransactionData, SystemParamData, PublicKeyData, CacheCardData, NOFCacheCardData, NOFCardData, NOFTokenData and NofTransactionData. If table creation throws, it logs "Can't create database" and rethrows the error wrapped in a RuntimeException. onUpgrade's entry log uses DBHelper.class.getName() instead of LOGTAG. Each ALTER TABLE block catches its exception, passes it to logException and carries on.

The problem is only the name. Nothing in these call sites has anything to do with previews or refreshing. The class is a plain logger, and calling it PreviewRefresher hides that. It also makes grepping for logging awkward and confuses people new to the SDK. I'm renaming the class to SdkLogger in the same package, com.quamera.nofsdk.card, and keeping the logDebug, logError and logException signatures the same. That way each call site changes only its class qualifier and its import.

I considered keeping PreviewRefresher as a deprecated subclass or a forwarding shim, so the old name keeps compiling. I'm not doing that. Every caller I know of is inside this SDK: DB, ReplenishKeysTask, AlarmReceiver and DBHelper, plus probably more files. A shim would leave two names for one thing, which is the confusion I'm trying to remove. If a host app calls PreviewRefresher directly, that needs a check before I drop the name entirely. I'd also like to wrap the logger in something that injects tags automatically, but I'm leaving that alone. This change should have no effect on behaviour.

Edge cases are mostly about what must not move. The message strings stay identical, including the two different spacing styles after LOGTAG in onCreate. The onUpgrade entry log keeps DBHelper.class.getName() as its tag. The onCreate catch block still throws the RuntimeException after logging. The ALTER TABLE failures in onUpgrade still only log and let the upgrade continue. In ReplenishKeysTask, the calls that use literal tags "RKT0001" through "RKT0003" keep those tags. Any log filters or support tooling keyed on these strings will keep working. I also need to keep the log level of each call as it is. For example, DB.purgeAllData's "Deleting :" line stays at error level even though it reads like a debug line. Changing levels is out of scope.

Other files have to change at the same time. That includes DB, ReplenishKeysTask, AlarmReceiver and any other file that imports or refers to PreviewRefresher. Some references may use a fully qualified name or span two lines, like the split "PreviewRefresher" followed by ".logException" in ReplenishKeysTask. A simple import search would miss those, so I'll search for the bare identifier across the whole project. ProGuard or R8 keep rules, and any reflection that names the class, also need a look.

For testing, the main check is that the project compiles with no remaining references to PreviewRefresher. On top of that, a unit or instrumented test should capture logger output while DBHelper.onCreate runs. It should confirm that each table-creation message appears with LOGTAG and in the same order. A second test should make an ALTER in onUpgrade fail and confirm that logException receives the exception and the upgrade does not abort.